The connection timeout task is hard to read. It keeps reassigning a local copy of the owner over and over, uses a redundant cast to close the socket, and reads a packet handler it never uses. It should be rewritten to say plainly what it does, with the same timeout behaviour as before.

After a 20-second sleep, ConnectionTimeoutTask checks whether owner.connection.connecting is still set. If it is, it closes the socket, ignoring any error, prints "TIMEOUT", sets Connection.cancelled, clears connecting and running, and calls GameLogic.onTimeout(). The code gets there through a local connector that is reassigned to owner before almost every access, plus a local conn, an explicit cast to javax.microedition.io.Connection around Connection.getSocket(...), and a local PacketHandler that is fetched and then never read. None of that changes what happens. It only buries the logic.

I will read owner.connection directly and drop the unused locals. I will also drop the cast, because getSocket probably returns a SocketConnection, which already has close(). That is worth confirming. The order of the steps has to stay the same: close, print, cancel, clear both flags, then call onTimeout. The rest of SocketConnector is being tidied in the same way, so the two files stay consistent. A test should check that a connect still pending after the sleep ends with cancelled set, both flags cleared and onTimeout called once, and that a connect that finishes in time leaves everything alone.